The thumbnail-loading code in the background thumbnail adapter and its load callback is hard to read. A local variable is declared null and then assigned on the next line. Glide request variables have unclear names such as glideExet and exet. Tidy this up without changing behaviour, so later edits to the image loading are easier to review.

In onBindViewHolder, BgThumbAdapter declares NewBannerBean bean as null and assigns it from the BgItem's getBannerBean() on the next line. The null start does nothing, so I'll fold the two lines into a single initialised declaration. Further down, the cached-image branch builds a Glide RequestBuilder, calls centerCrop and stores it as glideExet, then calls dontAnimate and loads into holder.thumbImage. ThumbLoadCallback does the same kind of thing under the name exet: it calls override(itemSize, itemSize), attaches a GlideLoadListener, and preloads. The meaning of either name is unclear.

I'll name both variables request, so the two files match and the name says what the object is. I'm keeping the existing RequestBuilder casts and the call order exactly as they are. Removing or reshaping the casts might affect generic typing, and that goes beyond a rename. Nothing should change at runtime. A check should confirm that thumbnails still load from cache with centerCrop and no animation, and that the listener still fires on preload.